In the share-link extraction path of ExtractVideoFragment, the local that holds the Base64-then-URL-encoded share link is named `result`. That name suggests an extraction result, not an outgoing request parameter, and it misleads readers. Rename it so its purpose is clear, with no change in behaviour.

Right now the code Base64-encodes `dataStr`, strips the newlines, and passes it through `URLEncoder.encode`. It stores that in a local called `result` and later hands it to `requestExtract` after clearing `shareLastUrlContent`. The comment just above already explains that the server receives this encoded form and not the raw link. Calling it `result` works against that: someone reading `requestExtract(result)` would probably think it is a response, or the finished extraction. I'll call it `encodedUrl`, which matches the comment and says what the value is.

This is only a rename. The encoding steps, the logging of `shareUrl`, `shareLastUrl` and `shareLastUrlContent`, and the argument passed to `requestExtract` all stay the same. The only other use is that one call, so both places change together. ExtractPhotoFragment gets a similar cleanup, where `videoUrl` becomes `link`. A test only needs to confirm that `requestExtract` still receives the same encoded string.